The transformer that turns incoming UDP bytes into a UdpRequest will deserialize any class named in the byte stream. It only checks the type afterwards, when it casts. It should accept only UdpRequest and refuse anything else before that object is ever built, so a stray or crafted packet cannot instantiate arbitrary classes.

Today the transformer wraps the bytes in an ObjectInputStream and calls readObject with no restriction. It then casts the result to UdpRequest. A payload naming some other serializable class is fully built first, and only then fails the cast. I want the stream itself to reject unexpected classes. A per-stream filter built with ObjectInputFilter.Config.createFilter from a pattern allows UdpRequest's name and ends in "!*" so everything else is refused. I prefer this to a JVM-wide serial filter because it keeps the rule local to this transformer and does not touch other code in the process.

A rejected class surfaces as an InvalidClassException, which is an IOException, so it probably lands in the existing catch. I still need to check how that path reports failures. The "!*" also rejects any non-primitive field types inside UdpRequest that pass through the filter, so its fields need a look. Anything they reference must be added to the pattern. A test should round-trip a real UdpRequest and confirm that a different serializable object is rejected at readObject, not at the cast.